Several local names in the network connections source are misleading or garbled. In the drop check, a boolean called mustSend actually means an event was already recorded in the current window, and returning it means the event is dropped. A comment has to warn readers about this. The loop variable connection12 carries a meaningless number, and totalBathces is misspelled. These names make the throttling logic easy to misread. I want them to describe what they hold, with behaviour left exactly as it is. Similar renames are wanted across the sibling event sources.

Right now shouldDropEvent sets a local mustSend to false. It checks the semaphore folder and, when the marker is still inside its window and timeExceeded is false, sets mustSend to true and returns it. The caller treats true as "drop this event". So the name says the opposite of what the value means. The existing comment even opens with "Despite what the name says". In the batch-limit check, totalBathces is a typo, and the loop over connections uses a variable called connection12 that it immediately casts to NetworkConnection. None of these is a functional bug. Each one slows down anyone reading the throttling or the uid filtering, and the inverted boolean is the kind of thing that invites a wrong "fix" later.

I want purely local renames. mustSend becomes alreadyRecorded, because it is true exactly when an event was already recorded in the current window. The comment then describes the variable directly instead of apologising for it. I considered inverting the boolean to keep a name like mustSend and flip its sense, but that means touching the return logic and the caller's condition. That is a behavioural risk for no gain. Renaming keeps every branch identical, including the catch block, which still drops on error. connection12 becomes entry, since it is the raw element before the cast. totalBathces becomes totalBatches at its declaration, in the divide-by-zero guard, at the later reassignment, and where it is passed into TooManyConnectionsEvent. I'll leave the redundant second assignment of batches.size() and the division by batches.size() rather than totalBatches in place. Cleaning those up is a separate concern from naming.

The same kind of cleanup applies to the neighbouring sources. In the comparator, the parameters object and object1 become first and second. In the messages source, message1 becomes initMessage, b becomes withStack, and the Object parameters become queue and value. In the native crash source, s becomes words and crashEvent becomes crashEventSink. These are all parameter or local renames. I should check that nothing depends on parameter names, for example by reflection, though that is unlikely for locals.

No behaviour changes, so a test only needs to pin down what already holds. Inside an active window, shouldDropEvent returns true and no TooManyConnectionsEvent fires. With an empty semaphore folder, or with the window elapsed, the event fires with the same notEmptyBatches and totalBatches counts as before. The comparator must still order by descending count. The existing tests should pass unchanged, and a compile is the main check that every occurrence was renamed consistently.